The add-success page test (J27) can hang. A native ad that another test left ready renders right away, and its button's endless pulse animation keeps the main looper busy, so idling never finishes. The test should finish reliably whatever earlier tests leave behind.

Right now AddSuccessJobTest runs under Robolectric with the choreographer posting frames freely. If a native ad is already loaded when the add-success page opens, which is probably left over from an earlier test in the same process, the ad view shows at once. Its call-to-action button starts a pulse animation that repeats forever. Every frame schedules the next one, so idling the main looper never empties the queue and the test stalls.

I'd rather not reset the ad cache or stub out the animation from here. That reaches into other components and is easy to miss in the next test that hits the same problem. Pausing the choreographer in a @Before hook, with ShadowChoreographer.setPaused(true), ties frames to clock advances, so an endless animation can't keep idle() going. The existing assertions don't seem to rely on animation frames, though I should confirm that after the change. I'll add a short comment explaining the pause, because the reason isn't obvious from the code.